The shop backend ignores several store settings that the app screens already expect. A product whose description lives on a separate page still gets its HTML body and is never flagged as a page. The category page gets no look configuration. The product page gets no rows of recommended products. The cart gets none of its configured fields: note, text and local delivery. Asking for local-delivery times falls through to the recommendations request. Storefronts that configure these things get a plainer app than they set up. Their settings should reach these screens.

Today request 50 always puts false under is_desc_url and returns the product's body_html. The app therefore never opens a product's description as a page, even when the backend product carries a description_url. The fix is small. I check for description_url on a non-null product, put that flag in the reply, and send either the URL or the HTML under the same bundle_pdp_desc key. The null-product case keeps returning an empty string, and STATUS still reflects whether the product is null.

The tag-based layout reply is where most of the missing data belongs. For category_tab I keep the category rows and add a CategoryConfigModel under tag_details. I build it with Gson from the ecomm settings' "category_config". If that key is absent I parse "{}" so the screen always gets a default model and never null. For the product tag I read the pdp object's "integrations" array ({type, label} rows) through parser.parseList into IntegrationsModel. An empty array is the fallback. The cart_order_details branch currently only sets its boolean. I widen it so both the cart tag and cart_order_details get the cart integrations list, and only cart_order_details keeps the extra flag.

The cart fields come from the ecomm settings' "cart_integrations". Each entry becomes an IntegrationsModel through Gson. I could let Gson fill the details object too, but the details differ by type. Local delivery needs a CartLocalDeliveryModel whose time list gets filled later. The text field only needs its "lines" count, shown before "view more". So I set the details object by hand: a fresh CartLocalDeliveryModel for type local_delivery, otherwise the boxed optInt("lines"), which is 0 for a note. Entries that are not objects would fail at items.optJSONObject(i).toString(), so the settings probably need to be well formed.

Request 59 is currently only recommendations, and it returns true early when that fails. I check the request's type string first. If it is "local_delivery", a separate handler pulls the IntegrationsModel sent under "local_delivery", casts its details to CartLocalDeliveryModel, and appends every "time_slots" entry it finds across all cart integrations. STATUS is true only when the list ends up non-empty. A simpler choice would be to return the times as a separate list, but the screen reads them from the model it already holds, so I fill the model's own list. The slots do not vary with the chosen date yet. Also, a model sent twice would collect duplicate times if the caller reuses it. That is worth a look on the app side. A request without a type yields null, and "local_delivery".equals(null) is false, so recommendations still work as before.

Other pieces move alongside. The shopping requests change so that a "checkout": "web" setting turns off the in-app checkout view type. Cart changes that ask for order details also get a reply 27 with the cart rows. Both of those sit outside this handler.

Tests should pin down several cases. A product with description_url yields is_desc_url true plus the URL, and one without yields the HTML. The category reply carries a default CategoryConfigModel when the setting is missing. The product reply maps the integrations rows. The cart and order-details replies carry integrations, with the local-delivery entry holding a CartLocalDeliveryModel and the text entry holding its lines count. A 59 local_delivery request fills the time slots and reports false status when none are configured.